The featured event card in the horizontal discovery list declares a price helper and an event date formatter, but nothing ever assigns them. Binding the card can therefore crash on an uninitialized property. These helpers should be supplied automatically so price and date display reliably.

Right now DiscoveryListHorizontalEventFeaturedView declares priceHelper and eventDateFormatter as plain lateinit vars. Nothing in this class marks them for dependency injection, so unless some caller sets them by hand they stay uninitialized. Touching them while rendering price or date would throw UninitializedPropertyAccessException. The sibling views probably get these helpers through field injection, and this one just lost or never had the annotations. Adding javax.inject.Inject to both fields is the smallest fix that matches that pattern. Passing the helpers in through the constructor is awkward for an Epoxy ModelView, and passing them as model props would push the wiring onto every controller.

The annotation alone only marks the fields. I still need to check that the view actually triggers injection, for example through a Hilt entry point such as @AndroidEntryPoint, or that a component inject method covers this class. A test should build the view, bind a DiscoveryContentEvent, and confirm that the price and date text render without an uninitialized-property crash.